The delete-account screens no longer fit the shared account helpers. The account screens now share one toolbar-setup helper from the base fragment, the confirm navigation action has a new name, and the stored account is read through a different storage accessor. The delete-account screen should build against these again and keep working as before: email check, confirm navigation with its parent argument, and back navigation.

DeleteAccountFragment reads the stored account on every keystroke through appDataStorageProvider.getAccountModel(). It returns early when there is no account or username, which leaves the button and the error unchanged. It navigates with actionDeleteAccountFragmentToConfirmDeleteAccountFragment(args.parent) and sets up the toolbar through an extension call, toolbar.setupToolbarNavigation(true) { … }. The sibling screens, including ConfirmDeleteAccountFragment, MyAccountDoneFragment and the password-reset and splash screens, now call the base-class setupToolbarNavigation(toolbar, hasBack) with a positional flag. So this fragment should use the same form rather than the extension. The confirm action goes by the shorter actionToConfirmDeleteAccount, and the stored account model now comes from getPaymentInfo(). The reason for that name is unclear to me, so I should check that it still exposes accountInformation.username.

I keep the behaviour as it is. The early return on a null account or username stays. The parent argument is still forwarded to the confirm screen. The back handler still pops to mainAccountFragment with false, as before, and it now goes through the trailing-lambda overload of the base helper. I still need to confirm that this overload exists. A test should show that typing the stored username enables continue and that a missing account changes nothing. It should also show that continue reaches the confirm screen with the same parent, and that toolbar back pops to mainAccountFragment.